The track manager logs through the long-form Logger methods (debug, warn, error). The rest of the codebase is moving to the shorter Android-Log-style method names, so this class reads inconsistently and keeps the older API in use. Please move every logging call in the track manager onto the short-form names. The debug and warning output should look the same as today: same levels, same tags, same message text. The error path in onError should still log the throwable at error level under the manager's log tag, because those subscription errors are what we rely on when track selection goes wrong.

Today BaseTrackManager logs in three ways. Lifecycle and track events go through Logger.debug(message), which tags with the Logger's own TAG. The one live-content warning about the StreamInfoPeriods count goes through Logger.warn(logTag, message). Subscription failures reach onError, which calls Logger.error(logTag, error, "TrackManager - $trackType"). That three-argument overload probably sits elsewhere in the Logger object next to the two-argument error(tag, message) I can see. The debug calls cover initialize, release, the cast and local mode switches, cast track and selection updates, newly available tracks, best-track selection, and ExoPlayer track updates.

The Logger object is getting short aliases: d(message), w(tag, message) and e(tag, throwable). d forwards to Timber.tag(TAG).d exactly as debug does, and w forwards to Timber.tag(tag).w exactly as warn does. So switching those call sites changes nothing in what reaches Timber. I keep every message string as it is, including the double space in the "mode changed to CAST/LOCAL" lines. Reformatting them is a separate concern and could break anyone who greps logs for that text.

I could rename or delete debug, warn and error in Logger. Adding aliases next to them is the better choice, because other classes probably still call the long names. Removing them now would mean changing every caller at once. The short and long forms can live side by side, and callers can move one file at a time. Once nothing calls the old methods, they can go. That is a later cleanup and still needs a project-wide search before it happens.

The error path is not a pure rename. e(tag, throwable) calls Timber.tag(tag).e(throwable), so the "TrackManager - $trackType" message no longer goes with the exception. The level and tag stay the same, and Timber still records the throwable. But the line no longer says which track type failed. That matters only if logTag is shared across the audio, text and other track managers. I need to check how logTag is defined in the subclasses. If it does not tell them apart, e should probably accept an optional message, or the message should be folded into the tag, so the context is not lost.

Nothing else in the class changes. The subscriptions, disposables, selection logic and order of trackSubject.onNext before default-track selection stay as they are. The w call keeps logTag and its message. So the risk is limited to logging output and to the new Logger functions compiling against Timber's signatures. Timber's e(Throwable) overload exists, so e(tag, throwable) is fine.

A test should plant a recording Timber tree and check three things. First, the calls made through d land at DEBUG priority under the Logger's TAG with the same text debug produced. Second, the live-content warning arrives at WARN priority under logTag, with the periods count in the message. Third, onError, fed a throwable, produces one ERROR entry under logTag that carries that throwable. If the track-type context is kept in the error line, the test should assert that too, so it does not quietly go missing later.